Parameter null checks across the app go through an opaque helper, m5.k.f, and equality goes through m5.k.b. The names say nothing about what they do, which makes the code hard to read and maintain. Replace them with the standard Kotlin runtime intrinsics for null checks and equality. Behaviour and the parameter names reported in messages must stay the same.

In SearchHistoryContent, the FlowRow chip lambda and the lazy-list item lambda each start by calling m5.k.f on their receiver, with the labels "$this$FlowRow" and "$this$item". That helper probably does the same job as Intrinsics.checkNotNullParameter, but its name hides this, and the same pattern runs through many classes. Examples are StreamActions, ResourceIdRegistry, PlayerListener and MovieItem, where m5.k.b also stands in for Intrinsics.areEqual. I want each call to name what it does, so I'm switching to kotlin.jvm.internal.Intrinsics throughout. I'm not writing a local helper, because that would only rename the same obscurity.

Here it is a mechanical swap plus the import. The label strings stay exactly as they are, so any null-parameter exception still names the same receiver. The flag test (intValue & 17) == 16, the skip through composer.F(), and everything else in the lambdas stay as they are. I still need to check that m5.k.f really has checkNotNullParameter's semantics before trusting the swap everywhere. A quick test should confirm that passing null still throws, with the same parameter name in the message.